The Koin definition lambdas, such as DataSourceDef, declare their receiver as app.ui.actions.DependencyScope. Koin hands its own org.koin.core.scope.Scope to factory, single and viewModel definitions. The definitions should take Koin's Scope so they match what Koin actually passes and resolve dependencies through it.

Today DataSourceDef implements Function2<DependencyScope, ParametersHolder, TopUpDataSourceImpl>, and its invoke takes a DependencyScope as the "$this$factory" receiver. It then builds a new TopUpDataSourceImpl with the gateway first and the preferences second. Koin's factory DSL expects a Scope.() -> T, so a receiver typed as the app-local DependencyScope does not line up with the type Koin invokes the definition with. That mismatch probably breaks wiring or the casts at call time. The fix is to type the receiver as org.koin.core.scope.Scope in both the Function2 generic and the invoke parameter. I would rather not adapt or wrap DependencyScope, because the lookups inside already follow Koin's get-by-class pattern.

The same retyping is needed in every sibling definition: ListStoreDef, PaymentServiceDef, RepositoryDef, UseCaseDef and the three ViewModel defs. Each one swaps its import and its signature the same way. Whatever registers these INSTANCE objects in the modules still needs a look to confirm it compiles against the new type. The null checks, arity 2 and constructor argument order stay as they are. A test should start a Koin module with these definitions and resolve TopUpDataSource. It should get a fresh TopUpDataSourceImpl on each lookup, built from the resolved gateway and AppPreferences.